The popup cell class has two cell-factory methods named `forTableColumn2`, a name that says nothing about how they differ from the standard `forTableColumn`. They should be renamed to something that states their purpose, a cell that shows a popup tooltip, so callers can read what they are choosing.

`AutoAnnoPopupTextFieldTableCell` extends `TextFieldTableCell` and defines two instance methods, both called `forTableColumn2`. The no-argument one delegates to the other with a plain `DefaultStringConverter`. The one that takes a `StringConverter<String>` returns a callback that builds cells. According to the doc comment, those cells show a popup tooltip containing the fully formatted string. The "2" suffix probably exists only to avoid clashing with the inherited static `forTableColumn`, but it hides that difference. I'm renaming both overloads to `forTableColumnWithPopup`. That still avoids the clash and names the popup behaviour. Behaviour stays the same: same signatures, same converter, same lambda body.

Because this is a pure rename, every caller has to be updated with it. `TriggerAutoAnnoTable` calls `popupCell.forTableColumn2()` when it builds columns, and that call must switch to the new name. I'll also search the project for any other uses of the old name. A compile is the main check. An existing test that builds the table column and checks the cell factory would still pass without any change to its assertions.